The tabs screen sets its status bar with the generic dark and light configs. It does not say why it picks each one: because the screen is forced into dark mode, or because no colour was given. Readers cannot tell the intent, and later changes to those meanings would not reach this screen. The status bar should pick configs named for those two cases, with the same look as today.

Today TabsFragment asks the parent StatusBarListener for StatusBarConfig.darkConfig when forceDarkMode is true. It uses StatusBarConfig.lightConfig in two fallback branches: when the dark-status-bar path finds no color, and in the outer else. These are the generic configs, so the call site does not say "forced dark" or "nothing specified". I plan to add two named companion properties on StatusBarConfig, foreverDarkConfig and defaultConfig. They are getters that return darkConfig and lightConfig, and the fragment will use them. I prefer this to building configs inline or adding more fields. It keeps one source of truth, and the look stays the same for now.

Because they are getters and not stored vals, they follow darkConfig and lightConfig if those resolve colors lazily. Other screens that force dark mode probably want the same names, so they may need a look. A test should check that the forced-dark branch still passes a config equal to darkConfig and that the color-null and else branches still pass one equal to lightConfig. It should also check that the banner path still calls applyLightStatusBar.